The view binding classes reach the shared view-lookup helper under inconsistent names: some call ViewFinder.findRequiredViewAsType, others call ViewFinder.d, ViewFinder.c or rh.d. This makes the bindings hard to read and easy to break when the helper moves. All bindings, including ArticleActionsView_ViewBinding, should point at one helper with descriptive method names. Every field should bind exactly as it does today.

ArticleActionsView_ViewBinding imports unnamed.ViewFinder. It fills readCountView, commentCountView, likeCountView and likeAnimView through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings do the same lookups through the same helper under opaque names like d and c, or through a class called rh. The lookup logic is fine; the references to it are the problem. I want every binding to go through Utils, with findRequiredViewAsType for typed fields and findRequiredView for untyped ones such as actionsContainer. I prefer this to keeping the ViewFinder name in some places because one name across all bindings is what makes them easy to maintain.

In this file only the import and the class qualifier on the four calls change. The ids, field descriptions and the TextView and ImageView classes stay identical, so runtime behaviour should not move. LectureActionsView, QuestionContentViewHolder and QuestionViewHolder need the same switch. Other bindings probably do too, and I need to grep for any remaining ViewFinder or rh references. I also need to check that the bare import of Utils resolves from these packages. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also assert that a missing id fails with a message naming the field, for example 'readCountView'.